Element data is missing the standard atomic weight, so the molar mass cannot be computed from the element table. The per-shell electron array also has a different length for each element, which makes it awkward to use. Each element should carry its atomic weight, and every element should report its shells the same way: seven entries, with empty shells as zero.

Element2 parses a whitespace-split table line. It takes the atomic number from field 0, the symbol from field 1 and the comma-separated shell counts from field 4. It sizes shellElectrons to exactly the number of listed shells, and it ignores field 3. A molar-mass descriptor needs a weight per element, so I parse field 3 as a double. I keep it as a final field and expose it through an accessor. I also pad the shell array to at least seven entries, so a consumer can index any shell without a length check. Java zero-fills the array, so the missing shells read as 0.

Padding changes what "last element" means. Any code that takes the outer shell as shells[length-1] would now read 0 for light elements. The valence code in Atom must therefore find the last non-zero shell instead. Other readers of getShellElectrons probably need the same check. Tests should pin three things: hydrogen's weight around 1.008, a length of 7 for a one-shell element, and an unchanged outer-shell value, and so valence, for carbon and nitrogen.